Random locations come out the same or clustered when several are made in quick succession. Both the no-argument location constructor and getRandomLocation can return identical points when called within the same millisecond. Successive calls should yield independent random points across the grid, so that placement looks properly random.

Right now the no-argument location constructor and getRandomLocation each build a fresh Random seeded with System.currentTimeMillis() on every call. When calls land in the same millisecond, which is likely in a loop that places many items, the generators get the same seed. They then return the same first nextInt values, so the points come out identical. Across millisecond boundaries the seeds differ by only a little, which probably also correlates the output. My fix is a single private static Random in the class, seeded once, that both methods draw from. I'm keeping the explicit time seed rather than switching to the default constructor, to stay close to the current behaviour.

The bounds don't change. nextInt(AgensFaber.WIDTH) and nextInt(Xmax) are still exclusive, and they still need positive arguments. The same edit is needed in the other copy of this class. A test should create many locations back to back and assert they are not all equal, and that every coordinate stays within its bounds.